In the phone live menu, the menu item title text shows up much larger than the intended 14sp size. It should render at the size defined by the sp14 dimension resource, so that it matches the rest of the UI on every screen density.

Right now PhoneLiveMenuAdapter sets the title's size by passing mContext.getResources().getDimension(R.dimen.sp14) to the one-argument TextView.setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its number as sp, so the size gets scaled twice and the text is oversized. The effect grows with density, which is why it looks worse on high-dpi phones.

The simplest correct fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. That needs the android.util.TypedValue import. Another option would be to write the literal 14 in sp, but that drops the dimen resource and any per-configuration overrides it may have. Only the branch where item.getName() is non-null sets the size, and that stays the same. Other adapters may use the same setTextSize(getDimension(...)) pattern, so they probably deserve a look. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sp14) in pixels.